While a route is being calculated for a navigation page, nothing on screen tells the user that work is under way. The page looks idle or frozen until the route arrives. A "calculating route" indicator should appear over the page when a recalculation starts. It should go away when the route cache is cleared, so the user knows to wait.

DistanceFormatter is a static helper used by the navigation page. It holds longClickFlag and the earth radius, and it formats distances, but it has no way to show or hide any progress over an Activity. The page code probably calls into it when a route is recalculated. I want two static entry points for that. requestRecalculate(activity) puts up a ProgressDialog with the message "正在计算路线…". clearRouteCache(activity) dismisses that dialog. I keep the dialog in a single static field, since only one route calculation runs at a time.

requestRecalculate calls clearRouteCache first, so a second request never leaves an orphaned dialog on screen. clearRouteCache does nothing when no dialog is showing, and it nulls the field afterwards, so calling it twice is harmless. The static field still holds the Activity until the dialog is dismissed, so callers should dismiss it before the page is destroyed; onDestroyPage needs a look. A test should pin down three things: exactly one dialog shows after repeated requests, clearing hides it, and clearing without a prior request does not throw.